The channel list adapter no longer compiles against the list and entity code it depends on. It still imports ChannelItem from an old package, assumes Java-style getters for item ids, takes a mutable list in setItems, and reads the unsubscribed state as a property. It needs to build again while keeping the same behaviour: stable ids, selection flags, update events and filtering of the visible channels.

Today the adapter imports ChannelItem from the old item package. getItemId calls getItems()[position].getId(). setItems overrides with a MutableList<ListItem>? parameter. getVisibleChannels filters on it.isUnsubscribed as if it were a property. The list layer has probably moved to app.channel.list, so those signatures no longer line up. I'll point the import at app.channel.list.ChannelItem. Stable ids will come from items[position].id.toLong(), which suggests id is now a Kotlin property of a type that has to be widened to Long. The setItems parameter becomes List<ListItem>? to match the base class. The unsubscribed check becomes a call, isUnsubscribed(). ChannelView makes the same switch to a call, so both places agree.

Behaviour must stay the same. setItems should still apply selection flags before handing the list on and emit an update event on every call, including null. I need to check that updateSelectionFlags accepts a read-only List and does not depend on mutating the list itself. The toLong() conversion must keep ids unique, or change animations will match the wrong rows. A test should check that getItemId returns each item's id, that getVisibleChannels leaves out unsubscribed channels, and that setItems(null) still emits an event.